The subscription history list screen takes its state from a type named `SubsHistoryListState` that lives in a separate `viewstate` package, apart from the screen. I want that state type to sit with the subscription history screen in the compose screens package and follow the screen's `SubHistory` naming, with every caller still compiling.

Today `SubHistoryListScreenCmp`, `MainContent` and `SubsHistoryListContent` all take a `viewstate.SubsHistoryListState`. That name doesn't match the screen's own `SubHistory` prefix, and the type lives outside `coffee.fore2.fore.compose.screens`. I'm changing those three signatures to take `SubHistoryListState` from the screens package. Because the screen file is in that same package, its `viewstate` import simply goes away. The state is probably defined alongside the screen, but I still need to confirm where the type ends up.

The other thing to fix is `ItemListLambda`. It reaches `SubsHistoryListContent` through an untyped dispatch: case 5 casts `first` to the state type. A stale cast there would fail to compile even if the old type still existed, because its result is passed straight to `SubsHistoryListContent`. So I'm updating both the import and that cast to `SubHistoryListState`. I also need to search the rest of the project for leftover references to the old name. A test or preview that renders the list through that lambda path would pin this down.